The session window misbehaves around the router connection and after re-login. A socket that is already closed is still treated as usable, so the client keeps using a dead connection. The router key prints and stores with a trailing run of junk characters after the real reply. After a dropped connection the retry fires almost at once and hammers the router. Completing the action near the end of the window also opens a second session window and hides the first. Each of these should behave sensibly.

Today the connection check only clears kFoneGLB.connectedSocket when isConnected() is false. That method stays true once a socket has ever connected, even after close, so a closed socket survives the check. I will also treat isClosed() as stale and clear the reference. The heartbeat reply is read into a 1024-byte rdBuffer, and the whole array is turned into routerKey. That leaves trailing NUL characters after the real key. I will keep the count that read() returns and decode only those bytes. I clamp the count with Math.max(n, 0) because read() returns -1 at end of stream, and a negative length would throw.

In the disconnect branch, hbeatmillis is reset to 50, which is probably 50 ms between retries. I will raise it to one second so a lost router doesn't cause a tight reconnect loop. That branch still checks only isConnected(). The fix at the top of the flow covers the main path, so I am leaving it alone for now.

At the end of the handler near line 2904, the code builds a new Start_Session and hides this one. That duplicates the frame and its state, and probably its threads. Refreshing jLabel6 and jLabel7 from kFoneGLB.usrid and kFoneGLB.mobnos in place gives the same visible result without a second window. Tests should pin down four things: a closed socket gets nulled, routerKey has no trailing NULs, a -1 read gives an empty key, and only one frame exists after the action.